Every activity that handles network replies checks the request status in msg.arg1 by comparing it against a bare literal 0. The meaning of that success value should be stated once, in the API client, and every handler should refer to it by name. That way the convention is readable, and it cannot silently drift out of step if the client's status codes change.

In UserInfoSetActivity's onDataRecovery, the reply that builds the result Intent succeeds only if msg.arg1 equals 0 and the payload's code string is "0". When arg1 is non-zero it shows a "Error" toast. The FG_MSG_PROFILE_A5 branch parses the JSON only when arg1 == 0. That zero is the transport status set by the API client, which is a different thing from the server's "0" inside the JSON. Keeping both as bare zeros makes them easy to confuse. I'll compare arg1 against APIClient.RCODE_SUCCESS and leave the strRet.equals("0") check as it is, since that is a payload code and not the client's status.

The same substitution goes into every activity that tests arg1 this way, such as the login, register, settings and home screens. Each of those files needs the APIClient import where it lacks one; PDSetActivity, for example, needs it added. RCODE_SUCCESS should probably keep the value 0, so behaviour doesn't change, and that still needs a check in APIClient. A test should confirm that arg1 = 0 still reaches the success paths and that any other value still reports an error.